The Me-tab tests leave two behaviours unchecked. When a student enters a teacher's invite code, the test only confirms that "邀请我的人" shows the code. It never checks that the student is credited the invite's coins, or that the credit shows up in the coin wallet and its record list. Listening plans are only tested on the default textbook. Nothing checks that a plan made on the 课外阅读 category opens that category's books rather than a textbook. Both paths involve rewards or navigation that users see, so each needs a test that fails if it breaks.

Today the invite test opens the invitation screen through openedFromMe. It waits for "我的邀请码：P8K2Q", types W3T9M and submits. It then checks that "邀请我的人：W3T9M" appears, and later signs in as 13800000003 and looks at that user's records. It never looks at coins. openedFromMe also gives me no handle on the Me fragment. I need that handle to reach the hosting MainTabActivity and open the wallet. So I build the host myself, take the fragment with meTab, and open the invitation view from its layout. That way I keep the MainMyFragment reference.

After the submit I finish the invite screen and let the host run briefly, so the main tab is current again. Then I open the coin page of the wallet with the existing MallJobsTest.wallet helper at index 1. The seed invite gives 10 coins, so the balance should read "60", which implies the student started at 50. The record list should contain a "+10币" line. I match "\n+10币\n" so that a larger number that merely contains it does not pass. At the end of the test I also assert that exactly one user row still has ptbAmount "50". That probably checks the bonus is credited once, to the student, and not duplicated onto another account. I should confirm against the seed which user that remaining 50 belongs to.

The plan test is a straight line: open the first cell, see "语文 一年级上册", continue, finish in AddTimeAlertActivity, wait for the listen icon, then tap the cell. To test 课外阅读 I would otherwise copy all of that and insert a category pick in the middle. Instead I lift it into a static helper, planned(host, category). When category is non-null, the helper taps category1_textview and then the labelled entry in the screen's popup. The popup is reached by reading its popupWindow field through reflection, so it breaks if that field is renamed. The existing test becomes planned(host, null) followed by its textbookId "11" check. Since the helper is static, other test classes can reuse it.

For the new case I expect the cell to open OutsideReadingActivity with classId "21", which is 童话, the first book category. So the test checks which screen opens and which category it carries, not just that some screen opened. A plan on outside reading has no single textbook, so the target is a category id. Opening the first child category matches how the first textbook is picked on the default path.

These tests lean on shared helpers. MallJobsTest's wallet and text are used here, and MallJobsTest in turn uses MeJobsTest.text on a view, so the visibility of both should stay package-level static. The seed values 50, 10, "21" and "11" are load-bearing. If the seed changes, these assertions have to move with it.